Table rows with more than three columns on the ZQ 80mm printer output only use the first four cells. Any extra cells are silently dropped. Rows with five or more columns should print every cell, sharing the line width evenly, so wide tables are not truncated.

In Zq80PrinterOutput, table rows are handled by a `when` on the number of items. The one-, two- and three-column cases have explicit widths, such as 18, 14, 10 for three columns. The `else` branch covers four or more columns, but it creates the PTable and later calls addRow with exactly items[0] through items[3]. A row with five or more cells loses everything past the fourth. The empty widths array already lets the table divide the line, so the hard-coded indexing is the only thing that limits the column count.

I'll pass the whole items array to the PTable constructor and spread it into addRow with `*items`. Both calls then follow the row's real length, and the equal sharing still comes from the empty widths. I'll add a comment saying so. I still need to check that PTable accepts any cell count with empty widths. A test should print a five- or six-column row and confirm that every cell appears and that four-column output is unchanged.